The draft list click listener still reads adapter and activity members under their old names: `hostFragment`, `holdersByPosition` and `draftScope`. Those members have been renamed, so this code no longer compiles. The long-click and checkbox branches need to keep behaving exactly as they did, using the current names.

In the listener's branch for case 2, `DraftItemClickListener` gets the host fragment from `owner.hostFragment`. It then casts that fragment's activity to `DraftListActivity`. In the checkbox branch, it takes the `Int` tag from the view and looks up the holder in `owner.holdersByPosition`. The adapter now exposes these as `fragment` and `boundHolders`. The adapter's own init no longer assigns `mFragment`, and its grid-mode check now reads `scope` instead of `draftScope`. These references are now stale, and nothing else about them is wrong.

I only rename the member accesses and leave the logic alone. That means the null checks on the fragment and activity stay, and so does the guard that rejects a null adapter, a null holder, null items, or a position outside 0 until `items.size`. Before renaming, I should check that `boundHolders` has the same indexable, position-keyed shape as the old map. Otherwise the cast to `RecyclerView.ViewHolder?` could change meaning. I also need to look for any other callers of the old names. A test should confirm that tapping a checkbox in grid mode inside `DraftListActivity` still resolves the right holder, and that an out-of-range tag returns early.